The generated factory classes in the app.di6 package are still built on in-house injection types: they implement inject.Factory, take provider.Provider2 arguments, and do their null checks with inject.ProvisionChecks. They should use the standard Dagger and javax.inject types instead, so that they plug into Dagger-built components and match how the rest of the DI code is expected to look. The behaviour of each factory must stay the same: same inputs, same argument order, and the same fail-fast rejection of a null result.

Today RetrofitFactory implements inject.Factory<Retrofit>. It stores three Provider2 fields for the OkHttpClient, the Converter.Factory and the CallAdapter.Factory. The constructor and the static create take those same three providers. provideRetrofit passes the three values to RetrofitProviders.create and runs the result through ProvisionChecks.checkNotNull. Sibling factories share the same shape: ConverterFactoryFactory, SecretFactory, ApiKeyFactory and OkHttpClientFactory. The need is purely one of types. Anything outside the package that hands in javax.inject.Provider instances, or expects dagger.internal.Factory, cannot use these classes as they are.

The least risky approach is to swap the types and leave everything else alone. Factory comes from dagger.internal, Preconditions.checkNotNull replaces ProvisionChecks.checkNotNull, and Provider replaces Provider2 in the fields, the constructor and create. I won't add adapter shims between Provider2 and Provider. That would keep two parallel abstractions alive, and every factory would still need editing anyway. The call to RetrofitProviders.create, the argument order and the cast all stay as they are. I'll also leave the odd parameter naming in ConverterFactoryFactory untouched, since its comment already says to go by types, and renaming is out of scope.

Other things still to check: the remainder of OkHttpClientFactory, further factories in the package, and whatever wires these factories together. Each of those probably still passes Provider2 and will have to switch too. I also need to confirm that Preconditions.checkNotNull throws on null the way ProvisionChecks did. A test should build RetrofitFactory from plain javax.inject.Provider instances and check that get() calls each provider again on every call. It should also check that provideRetrofit fails when RetrofitProviders.create returns null.